The plan calendar grid shows stale state after its data is refreshed. A day cell can keep a click listener from an earlier bind, so tapping it does something that no longer fits the current day. After the month changes or a new plan list arrives, old plan dates and their mapped data can still show up. After each refresh, the grid should reflect only the current data.

In the day-cell branch of the bind, recycled views are already partly reset: `linearRoot` is deselected, `iv_doc` is hidden and `linear_user` is shown. The click listener on `linearRoot` is not reset. That listener is probably set only for some cells further down the bind, so a recycled cell keeps whatever handler it had before. I clear it along with the other resets so each bind starts clean. Any later branch that needs a listener can still set one.

The two data setters have the same kind of gap. The setter that replaces `dateNumberList` and `headArray` does not touch `planDateList`, so plans from the previous month survive the switch. I clear that list there. The setter that replaces `planDateList` clears the select list and the plan list but leaves `proDateMap` in place. Entries built from the old plans can then linger, so I clear the map too. The second setter calls `notifyDataSetChanged` before its list updates, and the first clears the selection after it. The comments say the rebind only happens on a later layout pass, so these clears still land before the new bind and I leave that order as it is. A test should rebind a recycled day cell that had a listener and check that it no longer responds. It should also check that plan markers from a previous month or plan set are gone after each setter runs.